The scenario builder for handover pages imports HandoverVehicleType under the alias UnitType. Anyone searching the codebase for HandoverVehicleType misses these usages, and readers have to work out what "UnitType" refers to. The file should use the real type name directly so that references are easy to find and to follow. The page-building behaviour must stay exactly as it is.

Right now the file imports com.fs.handover_protocol.rabbit.HandoverVehicleType as UnitType. It uses the alias when it compares handoverProtocolType against TRAILER for the vehicle-condition page, and again in the `when` branches for SET, VEHICLE and TRAILER that decide which tread pages to add. The alias adds nothing. It hides the actual type, so grep and "find usages" by name miss the use sites in this file, and UnitType reads like a separate domain concept. I'm dropping the alias and writing HandoverVehicleType at each use site. I'm not adding a typealias, because that would keep the same indirection.

This is a pure rename at the source level and resolves to the same enum constants. The equality check and the `when` arms should compile and behave the same, including how the existing `when` handles values it doesn't list. I'll still check that nothing else in this file, or in any code it shares scope with, defines or imports a different HandoverVehicleType. If something did, the unaliased name could clash. I don't need a new test. Existing tests for the builder that cover which pages come out for TRAILER, SET and VEHICLE, with and without axles, should keep passing as they are.